The reading-book presenters store the Base64 JSON request payload in a local variable called `ecryptValue`. The name is misspelled and implies encryption, but the payload is only serialized and encoded. The name should say what the value actually is, so readers aren't misled.

In this presenter the empty `BlankRequestForm` goes through `CommonUtil.objectToBase64JsonString`. The result is held in `ecryptValue` and passed as the only argument to `api.getReadingBookCategories`. Nothing in these lines encrypts anything. The call name says Base64 JSON, so "ecrypt" is both a typo and a wrong description. I'll rename the local to `requestParam`, which describes its role as the single request argument without claiming anything about encoding. I'm leaving the serialization helper and the API call alone because they aren't what's wrong.

The same pattern is in `ReadingBookListPresenter` before `getReadingBookList`, so I'll rename it there too to keep the two consistent. Other presenters probably use the same name and need a look. It's a local variable, so behavior doesn't change: the same serialized string reaches the same Retrofit call on the same IO/main-thread schedulers. No new test is needed. A compile and a check that the request value is unchanged are enough.